The fragment base classes now expose the view model, nav controller and back-press override as Kotlin properties, and payment state now carries its result as message and isSuccessful. PaymentOtpFragment still uses the old getter and field names and no longer builds, so it needs updating.

PaymentOtpFragment overrides getViewModel() to return paymentsViewModel. When the state observer navigates to the payment result screen, it builds the bundle from it.amountFormatted and it.success. Judging by the sibling fragments, OtpFragment's base now declares viewModel as an abstract property instead of a function. Those fragments are SetLimitOtpFragment, WebView3DsFragment and CrossBorderOtpFragment, which between them use override val viewModel, navController and onBackPressedOverrideCallback. So the function override no longer overrides anything. I replace it with a getter property that keeps the BaseViewModel type. That fits here better than the delegated override val used in CrossBorderOtpFragment, because paymentsViewModel is probably declared and used elsewhere in this class.

The payment state's fields are probably now message and isSuccessful. I keep the bundle keys "arg_amount_formatted" and "arg_success" unchanged so PaymentResultFragment can still read them. I still need to check that message really holds the formatted amount and not some other text, since the key implies one. A test should confirm the result screen receives the amount and the success flag under those keys.